Several classes import shared helpers under local aliases. The H5 URL constants appear as `Urls`, the H5 service provider as `ServiceLocator`, and the event tracker as `Analytics`. Each alias hides the real type, so searching for usages of these helpers misses call sites and readers have to check the import list. Every call site should use the helpers' real names, with no change in behaviour.

In MeFragment the import `app.sdk.constants.H5Urls as Urls` means the coin count click, the VIP badge lottie click and `launchMeeting` all read `Urls.avatarCreateUrl`, `Urls.vipUrl` and `Urls.meetingUrl`. Elsewhere the same helpers go by different aliases. PinchFaceDialog, BlockAccountTipsDialog, WelcomeActivity and UpdatePolicyDialog call `H5ServiceProvider` as `ServiceLocator`. Some of them also call `EventTracker` as `Analytics`, and PinchFaceDialog has `FlutterServiceHub` and `BusinessServiceHolder` as well. A name like `ServiceLocator` suggests a general locator when the type is really only the H5 provider. I will drop each alias and switch every call site to the real name. That change only touches how the code refers to these helpers, so behaviour should stay identical.

The risk is a name clash. Before dropping an alias I need to check that nothing else in the file already uses the real name. In MeFragment, `H5Service` and `H5ServiceProvider` are already used directly next to `H5Urls`, so that file probably has no conflict. BlockAccountTipsDialog still imports `BaseDialog2 as AbsDialog`, and UpdatePolicyDialog keeps `ActivityUtils2 as KeyboardUtils`. These are renames of different types, not the same helper under another name, and I am not touching them here. No new test is needed; the proof is that the project compiles and that these buttons still open the same URLs with the same parameters.